In the Black Widow suit, the magazine refill and the pistol's draw/holster logic repeat the numbers 10 and 6000 as literals instead of using the class's own magazine-size and pistol-cooldown values. The doc comments even warn that both must be changed together. Tuning either value should need one edit, not a hunt for duplicates that can silently drift apart.

Right now the class declares `ammo = 10` and `pistolCD = 6000` as static finals. The reload path in the tick handler still writes `ammo = 10` when the local reload counter reads one below `reloadCD`. The pistol method still sets the local `pistolCD = 6000` when the pistol is put away, and checks `pistolCD >= 6000` before drawing it. The Javadoc on both constants admits the duplication.

If someone changes the magazine size, the refill still loads 10. If someone changes the cooldown, holstering and drawing still use 6000, even though the cooldown is supposed to be full right after holstering. That drift is the real risk, and today behaviour is the same only because the numbers happen to match.

The catch is that the method locals are named `ammo` and `pistolCD`, the same as the static fields, so a bare name would pick up the local. I'll qualify the fields as `ItemBlackWidowSuit.ammo` and `ItemBlackWidowSuit.pistolCD`. Renaming the locals would also work, but it touches more lines than this needs. This matches the pattern probably being applied to the sibling suits. Both Javadoc comments then need to be rewritten to describe what the constant means, not warn about duplicates.

Behaviour should not change, so a test should pin down three things:
- an empty magazine refills to exactly the magazine constant on the reload tick;
- after holstering, the cooldown equals the cooldown constant;
- the pistol can be drawn again at once.